The shaded friends list can crash when the list asks for a row more than one position past the colours generated so far. Also, a darkening step on a dim shade can go below 1. Every row should get a valid contrasting shade.

Right now getView adds at most one colour per call, because an `if` checks `position >= colors.size()`. The comment assumes rows arrive in order, but a jump such as a fast fling or a restored scroll position can skip ahead. Then `colors.get(position)` is out of range. Turning the `if` into a `while` fills every missing entry, and each new shade still contrasts with the current last one. The list is probably seeded with at least one colour, since the loop reads its last element; that needs a check.

In generateContrastingColor, shades below 8 always lighten. A shade of 8 to 11 can still darken, and the step is 8 to 11, so the result can reach zero or go negative. The else branch probably subtracts the same step, which I need to confirm. Raising the forced-lighten threshold to 12 keeps any step down at 1 or more. ShadyListAdapter has the same two problems, so I'm fixing both adapters. A test should request a position several past the end and check shades stay at or above 1.